The intent handlers still return the `LastOrderResponse` wrapper from `intentresult`, including `LastOrderResponseNone` for "nothing to do". This type does not fit what they actually produce, which is an optional navigation command. Handlers should report either a navigation command or no navigation, in one shared shape that callers can consume directly.

`DeepLinkIntentHandler.handle` trims the intent's data string and passes it to `deepLinkProcessor.process`. When the intent has no data, it falls back to `LastOrderResponseNone.toSuccess()`, and its declared result is `ResponseResult<LastOrderResponse>`. The shortcut and account-authenticator handlers use the same wrapper. I'm moving every handler to `ResponseResult<Optional<NavigationCommand>>` from koptional, with `None` meaning no navigation and `Some` carrying the command. That is what the result already means, and it removes the need for a factory and a sentinel object.

Here that means changing the `IntentHandler` override signature and returning `None.toSuccess()` when the intent has no data. Because the signature changes, `deepLinkProcessor.process` probably has to return the same Optional type, so I need to check it. The `IntentHandler` interface and the caller that chains handlers also need updating. A test should confirm that an intent with null data yields a success containing `None`, and that a link is still handed to the processor after trimming.